When a chart is visited, the wrong XSL template can be picked up. The code takes whatever `template` element comes first in the stylesheet, which is not always the root template the model manager tracks. Chart output should be attached to the stylesheet's actual root template.

Right now `visitChart` calls `mModelMgr.getRootTemplate()` and throws the result away. Then, once it has confirmed the first child is an `XslStylesheet`, it looks up the template with `root.getElementsByTagName("template").item(0)`. That is a document-order search, so it returns the first "template" element it finds anywhere under the stylesheet. If the stylesheet has several templates, or a different one comes first, chart content goes into the wrong template. The model manager already knows the root template, so I'll keep its return value and use it for `template`.

I'm keeping the `XslStylesheet` check and the `instanceof XslTemplate` check. A null from `getRootTemplate` then goes down the same severe-log path as before. I still need to check what `getRootTemplate` does in other states and whether other callers rely on the tag-name lookup. A test should build a stylesheet where the root template is not the first "template" element and assert that chart content ends up in the root template.